The host contract for the Deka savings plan screens carries a name, findTreeNodeDeserializer.notify, that says nothing about its purpose, so readers of the depot details activity and the savings plan fragment cannot tell what they implement or check. It should be renamed to describe savings plan submission, with behaviour unchanged.

Right now DekaDepotBestandDetailsFragmentActivity implements findTreeNodeDeserializer.notify, a nested interface whose one method, submitTransaction(BusinessTransaction, TanDialogFields), runs a savings plan submission with its TAN dialog fields. The class's own doc comment already calls it the Deka savings plan screens' host. Both the outer class name and the interface name are misleading. The savings plan fragment's submit() does an instanceof check against that interface and casts to it, so anyone reading either side has to open the definition to see what is going on. I'm renaming the holder to DekaSparplanScreens and the interface to Host. I'm keeping the nested-interface shape rather than pulling it out into a top-level type, because that keeps the change a pure rename.

Every reference has to move together. That means the import and implements clause in the activity, and the instanceof check and cast in the fragment. Other implementers or references probably still need a search across the project, or the build breaks. Since no behaviour changes, the thing to pin down is that compilation succeeds. If a test exists, it should confirm that the activity still satisfies the fragment's instanceof check, so submission is not silently skipped by the early return.